The invoice servlet opens the XSL stylesheet and the XML invoice file for each request but never closes them. On success and on error alike the file handles stay open, so they build up over time and can run out. Both files should be released after every request, whatever the outcome.

Right now `fisXsl` and `fisXml` are declared inside the try block and wrapped in `InputStreamReader`s for the transform. Nothing ever closes them. If the transformation throws, the catch writes an error page, flushes, and leaves both streams open. The success path doesn't close them either. Only `out.close()` runs at the end. Each request therefore leaks two file descriptors until garbage collection happens to finalize them.

I'll move both declarations above the try and initialise them to null, then add a finally that closes each one that isn't null. The null checks matter because the second constructor can fail after the first succeeded, or the first can fail and leave both null. Each close gets its own try/catch on IOException, so a failure closing one stream still lets the other close and doesn't hide the original error. Try-with-resources would be neater, but keeping the existing try/catch shape is less disruptive. The file probably needs an `IOException` import, and I need to check it has one. A test should make the XML file unreadable or missing and confirm that the XSL stream still gets closed.